Tapping an event's location to open it in a map app misbehaves when the location text contains characters such as spaces, commas, "#", "&" or non-ASCII letters. The search can be cut short or garbled. The full location text should reach the map app intact, so searches find the right place.

In PlaceAdapter, the click handler builds a geo URI by concatenating "geo:0,0?q=" with item.location and passing the result to Uri.parse. The location is free text taken from the event, and it is never escaped. A "#" starts a fragment, so whatever follows it is dropped from the query. An "&" or "=" can split the query into extra parameters. Spaces and non-ASCII characters make the URI malformed, and map apps handle that inconsistently. That is why some locations open the wrong place or open with partial text.

The fix is to percent-encode the location with Uri.encode before appending it. Uri.encode escapes every reserved character, which is what a single query value needs. Building the URI with Uri.Builder would also work, but the string-concatenation form is short and keeps the "0,0" coordinates untouched. The ActivityNotFoundException toast path does not change. A test should check that a location containing "#", "&" and a space comes out the other end as the complete original string.